On the Discover tab, the podcast carousel draws nothing, even though the feed provides Apple Music playlists and podcast episodes for it. The recently played albums do appear, but tapping one does nothing. Both sections should work. The carousel should show a titled, horizontally scrolling row of cards. Tapping a playlist card should open it in Apple Music. Tapping an episode card should open it in the user's preferred podcast app, the same way episode rows elsewhere do. Tapping a recently played album should open that album's detail page. Right now both sections are dead ends for users.

In the present code, PodcastCarouselSection has an empty body, and its comment says the feed never fills podcastCarousel. The view model now builds that carousel in loadDiscover from the feed's episodes and the Apple Music playlists, so the section has real data and only needs to draw it. RecentlyPlayedSection already receives onPodcastClick but hands every Line an empty click lambda. The builder passes this section its onPodcastClick, so I can call it with album.appleMusicAlbumId. Up in DiscoverTab I'll wire that callback to NavigationAction kind 9, which is how library album rows open theirs. DiscoverScreen gets an onOpenAlbum parameter that defaults to nothing, so existing callers keep compiling.

For the carousel I want a section title, reusing R.string.event_nav_podcast, and a LazyRow of cards with a fixed width of 200dp. Each card is a Line inside a Box and switches on the DiscoverCarouselCard variant. A Playlist card opens through ExternalLinkLauncher kind 0, the same launcher the carousel's playlist item uses. I remember the launcher per context so it isn't rebuilt on every recomposition. An Episode card should resolve its link exactly as episode rows do, with no second copy of the rule. That rule lives in openEpisode: the Apple URL wins only when the platform is "apple", otherwise the deep link comes first and the Apple URL is the fallback, and blank strings count as absent. A carousel card carries its links but isn't a PodcastEpisodeDto. So I'm splitting openEpisode into an overload that takes the deep link and the Apple URL directly, and the DTO version delegates to it. That beats building a fake DTO in the section.

The preferred platform comes from AppGraph.userPreferences.preferencesFlow, mapped to preferredPodcastClient and collected with an initial value of null. I'll remember the mapped flow so collectAsState doesn't resubscribe on every recomposition. If someone taps before the first value arrives, platform is null, which falls through to the deep link and then the Apple URL. That's acceptable. One catch: the section now reads AppGraph, so the Discover tests must call AppGraph.init with the application context, or composing the carousel will fail.

The tests should pin down three things. First, the seed's carousel holds a single Episode card with a deep link of the form xiang://podcast/pod-1, 2 or 3. Second, tapping that episode's title starts an activity whose data is exactly that deep link. Third, tapping "Classical Essentials" starts the Apple Music playlist URL. Robolectric's nextStartedActivity can check the started activities. In the builder test, I'll capture onPodcastClick to confirm that tapping a recently played row reports its album id. The test screen needs to be tall enough that every section, including the carousel, actually composes.